The native ad view doesn't build against the real RxJava 2 and Android support library APIs, because it uses short, unclear names for types, annotations and methods. It also listens on the event bus for the wrong class, so it never hears the ad-ready events the manager posts. It reads a Facebook id field under the wrong name. And it decides whether to build a platform's ad view by comparing the layout against 0, even though -1 is documented as "no layout". Ready ads should show, and refresh and teardown should keep working.

Today NativeView refers to everything through names like ab, io.a.c.c_2, x.af, l.a, m_() and v_(). The same names appear in UseCase, SchedulerTransformers and DefaultSchedulerProvider, which are being moved to io.reactivex.Observable, Disposable, CompositeDisposable, ObservableTransformer and AndroidSchedulers.mainThread(). NativeView has to follow so the whole project compiles against one set of APIs. The mapping is mechanical once the call sites are read in context. The interval call with initial delay, period, unit and scheduler becomes Observable.interval. The predicate steps are filter, the terminal steps with two consumers are subscribe, the scheduler hops are observeOn, the transformer step is compose, and the no-argument step between the hop and the second filter is distinctUntilChanged. m_() and v_() are isDisposed() and dispose(). x.af is ViewCompat.isAttachedToWindow, l.a is ObjectsCompat.equals, and the annotations are LayoutRes and CallSuper.

The real behavioural gap is in subscribeEvents. The view observes AdConfig.class, but the event carrying key, unitId and type is now AdReadyEvent, so the first subscription would never fire and ready ads would never be shown. I switch the observed class to AdReadyEvent and retype allowsTouch, isFbEvent and onAdEvent to match. They only read unitId and type, which the new class has. I keep the operator order as it is: the touch predicate runs before the thread switch, and the unit-id filter runs after it, as the existing comment says. distinctUntilChanged on AdReadyEvent compares by equals. The class as written doesn't override equals, so in practice this only drops the same instance posted twice. That is worth a later look, but it isn't something I change here.

The second fix is in loadAds' config read. AdSdk already reads slot.config.fbId, so NativeView's config.config.facebookId has to become fbId. The manager teardown call becomes destroy2(). That name is unclear to me, so I still need to check the manager to confirm it is the teardown method and not something else.

Third, the three lazy view getters check facebookLayout != 0 and admobLayout != 0. The field comment says -1 means no Facebook layout, and onAdEvent already returns early when a layout equals -1. With the 0 check, a -1 layout would still be passed to a view constructor. I align the getters with -1, so the sentinel means the same thing everywhere in the class. I could instead reject anything not positive, but that would silently change what counts as "no layout". Matching the documented sentinel is the smaller, consistent choice.

Edge cases: startRefreshTimer still clamps the first delay at zero, with max of cacheTime + 1000 minus the time since the last request. It only starts when autoRefresh is set and cacheTime is positive, and it skips when a live subscription exists. stopRefreshTimer and disposeSubscriptions keep their null-and-disposed guards. The priorityFb and oneShow checks in onAdEvent keep their current logic. Other emitters and listeners of the old event class, and other callers of the manager's destroy, probably need the same update and still need a look.

Tests should pin down four things. An AdReadyEvent whose unitId matches facebookId or admobId reaches onAdEvent on the main thread. An event for another unit id is ignored. A -1 layout never builds a GoogleNativeAdView, FacebookNativeAdView or FacebookNativeBannerView. The refresh timer's first tick honours the clamped delay and stops after stopRefreshTimer.